Two utility helpers carry a stray "2" in their names: `DateUtils.toDate2` and `HtmlUtils.getStringArray2`. Neither has an unsuffixed counterpart that would explain the suffix, so readers wonder whether a second variant exists or whether they picked the wrong helper. The names should be the plain `toDate` and `getStringArray`. Every caller, including the install-package and installed-app menus and info dialogs, should keep behaving exactly as it does now. The point is readability and easier discovery, with no change in behaviour.

`DateUtils.toDate2(currentTime: Long)` just wraps the millisecond value in a `DateTime` and returns `toDate()`. `HtmlUtils.getStringArray2` just returns `context.resources.getStringArray(stringId)`. The "2" suffix means nothing, and in both objects the plain name is probably free, though I still need to confirm there is no existing `toDate` or `getStringArray` overload with a clashing signature. If there were one, the rename would either collide or silently redirect callers.

I'll rename both functions in place instead of adding aliases or deprecating the old names. Keeping the old names around would leave the same confusion and a redundant API. Every call site then has to move in the same change. In this adapter that means the two popup builders for plain APKs and XApks, which read `R.array.install_package_options`, and the two info dialogs, which format `lastModified`. Elsewhere it means `AppInstalledAdapter`'s menu and info message, `LinkUrlManager`'s XApk message, and the `getShortUpdateTime` extension. Other files probably reference these helpers too, so I'll search the whole project, any Java callers included, until no reference to the old names remains and the build succeeds.

Behaviour must not change. The menu items still take their id and order from their index in the string array, and the click handlers still depend on index 0 being delete and index 1 being info. The dialogs still pass the same date through `formatDateTime`. `getShortUpdateTime` still catches exceptions and returns an empty string. A useful test would check that `DateUtils.toDate(millis).time` equals `millis`, and that the menus built from `install_package_options` keep the same item count and ordering as before.